In the space manager's package tab, installing a game whose APK is listed should mark that game's row as installed. That does not happen reliably when a letter row sits above the game, which is the usual layout. Letter rows should be skipped and the right game row updated. A related concern: when the user has ticked a row for deletion and a new APK arrives that sorts above it, the tick must stay on the same game and must not land on the row now in its old position. Ticks going to the wrong row could delete the wrong files.

When a PACKAGE_INSTALLED event reaches DownloadedPkgsPage, it walks the adapter's items. For each non-null item it compares `info.version`, which holds the package name, against `packageInfo.packageName`. If they match, it rewrites the leading segment of `info.category` before the first "|". The comparison is called on `info.version`. The letter rows grouping the list are probably AppInfo items with no version set. The first such row then throws a NullPointerException before the loop ever reaches the game below it. Flipping the call onto `packageInfo.packageName` makes a null `version` simply fail to match, so header rows drop out without an explicit type check. I prefer that over testing for header rows, because the loop does not need to know how headers are built.

The second concern is checked state when rows are inserted. If the adapter keeps ticks in a positional list, inserting a row ahead of a ticked one leaves the tick at the old index, on the wrong game. I still need to look at how `AppListAdapter.addApp` places items and whether it moves the checked states along with them. If it does not, it needs the same fix.

The existing test in DownloadedPkgsPageTest already has a letter row at index 0 and the miner APK at index 1. I can post a PACKAGE_INSTALLED event for "cn.example.starminer" through the application's event dispatcher. Then I run until row 1's category starts with "已安装". After that I tick row 1 and add an "A"-tagged alpha.apk through `addApp` at the end position. I expect the miner to end up at index 2 and still be ticked, with index 0 unticked. That pins both the null-safe matching and the tick staying with its game.